The printing code for the A3 overall plan, and its sibling print classes, is hard to read and easy to break. The number of header rows at the top of the table is a bare 2 in more than one place, and those places have to agree. Some variables have names that say nothing about what they hold, such as the list of pages and the Graphics parameter. Casts to String are applied to values that are already strings. I want this code tidied so the next change to the table layout is safe and readable, with printed output exactly as it is today.

The A3 overall plan prepares its columns in a loop that runs to zeiten.size()+2, which is every time slot plus the two header rows. The private istPause method takes a row number and subtracts 2 so that the first time slot becomes time index 0 before it calls db.existsBlockzeitALLE. Both places encode the same fact: there are two header rows. Nothing in the code links them, so anyone who adds or removes a header row has to find both literals by hand, and if only one is changed the pause check silently reads the wrong time slot.

I will replace both literals with ANZAHLZEILENHEADER. Before I rely on it, I have to check that the class declares it with the value 2. Otherwise behaviour changes at once. The comment in istPause that talks about subtracting 2 for the two header rows still describes the value, so it can stay. The comment above the column loop is about how da restarts per row and does not depend on the count.

The other changes in this file are names and casts. In the print routine, the list of printable pages is called gefifi, which tells the reader nothing. I will call it seiten, which matches the name the Drucken2 class uses for its page list. The Graphics parameter of TextPrintable.print is called game, and I will rename it to the usual g. It is only used for the cast to Graphics2D, so the rename stays local. Inside the cell drawing, Integer.parseInt((String)inhalt[i]) has a cast that is probably redundant. I still need to confirm that inhalt is typed as a String array, because if it is an Object array the call stops compiling once the cast is gone. The same kind of cleanup applies in the sibling classes: dropping the cast on printList.get(i) in DruckenGross and on list elements in the Verwahrplan printer, and renaming tempi, none, summer and moment to feld, spaltenPixel, summe and seitenzeilen.

I am deliberately not reworking the printing logic itself. The pagination loop, the FontMetrics-based row heights and the NumberFormatException risk on unexpected cell text all stay as they are. Mixing behavioural changes into a rename pass would make it hard to check that nothing moved. The only semantic risks are the constant's value and the removed casts, and the compiler catches the casts.

To verify, I would print or preview the A3 plan for a schedule that contains pauses and several days. The result should match the current output page for page: the same number of pages, the same column grouping by day, and pause cells in the same time slots. A unit test of istPause should show that the first row after the headers maps to time index 0.